The hand-maintained data binding classes hard-code numeric ids: 24 for the `data` variable in `setVariable` and `notifyPropertyChanged`, and 0 for the whole-object change in the `onChange*` handlers. These numbers only work while they match the generated binding resource ids. If ids shift when variables are added, `setVariable` silently returns false and updates get lost. The bindings should follow the real ids.

Right now `ItemHealthBinding` has four literals. `setVariable` accepts `24` as the data variable id, `setData` calls `notifyPropertyChanged(24)`, and both `onChangeIncludeRecycler` and `onChangeData` set their dirty bits only when `fieldId == 0`. Those values only hold while the generated id table agrees. Once another variable name is added to any layout, the id for `data` can move. Then `setVariable` rejects the real id, the caller gets false, and nothing rebinds. That failure is quiet and hard to trace.

I'll import the project's `BR` class and use `BR.data` and `BR._all` in place of the literals. The other option would be a per-class constant holding 24, but that only moves the drift somewhere else. The behaviour stays the same. Only the whole-object id dirties the bindings, and other property ids still return false, so I'm not widening the change handlers. Every sibling binding needs the same swap, along with its comments, so that no stray 24 or 0 is left behind. A test should call `setVariable(BR.data, model)`, expect true with the model stored, and expect false for an unrelated id. It should also check that a `BR._all` change marks the binding dirty.